Issue 19 covers two start-up and sign-in faults. Once the first sign-in is more than about ten days old, the splash screen sends the user to the guide on every later launch, not just once. The splash may also carry on and open another screen behind the guide. Separately, when "记住密码" is ticked, the phone number and password come back after signing out or restarting, but the box itself shows unticked. The guide should appear alone and only once, and a remembered sign-in should return with its box still ticked. Both behaviours need tests.

In BootActivity, checkAppFirstLogin sends the user to GuideActivity when loginTime is older than DAYTIMEMILLIS. Before it does, it writes loginTime back with the value it just read, so the stored time never moves. Every later launch is still past the limit and goes to the guide again. After starting the guide and calling finish, the method also does not return. Control falls through to the rest of the method, so the splash can still go on to account checking and start a second screen. The fix is to stamp loginTime with the current time and return true right after starting the guide. The existing `!checkAppFirstLogin()` guard in checkSdcard then skips checkBindingAccount.

The password form has a simpler fault. The login screen reads the "flags" preference into a local variable and fills the account and password fields from "username" and "password". It never applies that flag to the RememberPass checkbox. Setting the checkbox from the flag is enough. I would rather not rebuild how the form is saved, because the save already happens in the screen's onStop.

This file holds the tests. For the guide, I first open BootActivity and follow it once, so the first-run path is used up. Then I set loginTime to eleven days back through SharedPreferencesUtil, which is past the roughly ten-day limit. Opening BootActivity again must lead to GuideActivity. To show nothing else follows, I sleep long enough for any delayed splash task, idle the looper, and assert the boot activity has no further started activity. Tapping guide_start_btn must reach AuthenticatorActivity. A fresh launch after that must also go to AuthenticatorActivity, not the guide, which shows the new stamp stops the repeat. This needs the new GuideActivity, SharedPreferencesUtil, RuntimeEnvironment and shadowOf imports, plus assertNull.

For the remembered password, I sign in a new user through the form with the checkbox ticked. Then I go through the mine tab to the settings row and sign out. The login activity has to be driven through its lifecycle with resume, because its onStop is what saves the form. A small form helper turns the account text, password text and checkbox state into a list. That gives one equality check, expecting the phone, "pass1234" and true, on the screen reached after sign-out. I also resume that screen so it saves again, and make the same check on the login screen from a cold BootActivity launch. This second check covers the next-start case, not just sign-out.

The edge cases I care about are a launch exactly after the guide, and a remembered form that has passed through two saves. A wrong stamp or a dropped flag would fail one of the assertions.